When an alarm is activated through the v2 path and history is on, the user can be left with no feedback. If the v2 request errors or returns an empty route, nothing is shown: no success, no failure, no SMS. The classic request is also skipped, so the alarm silently goes nowhere. When v2 is not used but history is on, success is shown locally without sending anything. A late accurate location fix can also trigger a second send. Every activation should end in a real send, an SMS fallback, or a visible failure, and should send only once.

Today the v2 callback's onSuccess stores and shows the session only when history is enabled and the returned session has locations. Otherwise it does nothing, and there is no onError override at all. After starting v2, the method returns early whenever history is enabled and the alarm's locations are non-empty. So in exactly that case the classic request is never sent. A v2 error or an empty v2 route then leaves the user with nothing. The non-v2 branch is worse. With history on and locations present, it records the incident and calls showSuccess without sending anything.

I'm adding a small helper that both the empty-success path and onError call. It acts only under the same condition as the early return: history enabled and the original alarm's locations non-empty. In that case it sends by SMS when the route's sms() is enabled and FeatureFlags.isSmsFallbackEnabled() is true, and otherwise calls showFailure. Keying it to the alarm, not the returned session, matters. When history is off, the classic request has already gone out, so the helper must not add an SMS or a failure on top. I'm deleting the non-v2 local-success branch so that case falls through to alarmService.setupRequest like any other alarm. Patching that branch separately would just reproduce the classic flow.

Separately, the location-fix handler calls beginSending for any accurate, recent fix. The comment says beginSending cancels the timeout. But if the timeout already fired and started sending, a fix arriving afterwards would send again. I'm guarding that path on timeoutTimer being non-null. I still need to confirm that beginSending or the timer task actually clears timeoutTimer, or the guard does nothing.

Tests should pin down these cases:
- v2 onError with history on leads to SMS when enabled, otherwise failure.
- v2 success with an empty route does the same.
- v2 with history off never triggers the fallback.
- The non-v2 path with history on reaches the classic request.
- An accurate fix after the timeout has fired does not cause a second send.